Several switch-based listener and observer classes read a static default constant into a local variable in each branch and then never use it. These dead reads make the branches noisier and harder to follow. The callbacks should contain only the statements that do real work, and behaviour should stay exactly the same.

In LiveDataObserver, three branches read a static field into a local that nothing ever reads. Case 0 reads KaraokeActivity.DEFAULT_INDEX, case 1 reads PlayCommentDialogFragment.DEFAULT_FLAG, and the default branch reads SingerFragment.DEFAULT_INDEX. Each branch then null-checks its target and calls its method, such as refreshRecords or fetchSubscribedSingers. The same pattern appears in KaraokeClickListener, KaraokeActivityTask and SongControlClickListener, so I'll clean them together.

I'll delete the assignments rather than put the values to use, because no branch needs them. The only possible side effect is a static read, which could trigger class initialization. The cast of this.target in each branch probably already loads those classes, but I'll still check that none of their static initializers does anything observable. Once the reads are gone, these constants may have no readers left. I'll look for other uses before removing them, and keep them if they're public. There's no new behaviour to test, so existing tests for these callbacks should pass unchanged.